When the grouping editor has unsaved changes and I try to close it, I get a Yes/No/Cancel prompt. If I dismiss that prompt with its own close button instead of picking an answer, the editor does not stay open the way Cancel does. Dismissing the prompt should keep the editor open with nothing saved or discarded.

When `changed()` returns "1", the close handler shows a `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`. It returns early only on `CANCEL_OPTION` and hides the window on `NO_OPTION`. If the user closes the dialog itself, the result is `CLOSED_OPTION`, which matches neither check. It falls through to whatever the remaining branch does, probably the Yes/save path. So the editor may save or close even though the user gave no answer.

The usual convention is that dismissing a prompt means cancel. The fix is to treat `CLOSED_OPTION` the same as `CANCEL_OPTION` in the existing early return. I prefer this to adding an explicit `YES_OPTION` check, because it keeps the current branch structure and only widens the condition that means "stay open". I also update the comment to say that closing the prompt keeps the editor open. A test should confirm that a closed prompt leaves the window visible with nothing saved, and that Yes and No still behave as they do now.